The test helpers for UI tests fall short once a flow opens more than one dialog of the same class, or moves between screens. Today the dialog lookup returns the first matching fragment that has a dialog, even when that dialog is already dismissed or hidden behind a newer one. So tests act on the wrong dialog. There is also no easy way to wait for a given screen fragment to become visible, or to type into a dialog's field or tap one of its views. Tests need these to drive multi-step flows reliably.

Right now `dialog` polls the activity's fragment manager up to 100 times, sleeping via `App.idle(50)` between tries. It walks `getFragments()` front to back and returns the first fragment of the requested type whose `getDialog()` is non-null. When a flow opens a second dialog of the same class, the older fragment can still sit in the list with a dialog object attached. It may even be dismissed. That makes the helper hand back the stale one. I'll iterate the list from the end so the most recently added match wins. I'll also require `getDialog().isShowing()`, so a lingering but closed dialog doesn't count. I'll update the doc comment to say it returns the latest.

For screens, I want a sibling helper that waits for a fragment of a given class that `isVisible()`, in any container. Screen transitions can be slower than dialogs, so I'll give it 200 iterations at 50 ms, which is ten seconds. It will fail with the same "no X shown" assertion message style. Order matters less there, because only one screen per container is normally visible.

For input, I'll add a helper that takes a dialog, a view id and a text. It finds the view within `view(dialog)`. A null text means tap it with `performClick()`. Otherwise it looks for the first `EditText` depth-first, since the id may point at a wrapper layout rather than the field itself. Afterwards it idles the main Robolectric looper so listeners run. If no field exists, the recursion returns null and `setText` throws NPE. That is acceptable as a test failure, but probably worth noting. Tests should check that a second same-class dialog is the one returned, and that typing reaches a nested field.